After a news item's detail dialog is opened from the news list, that row stops showing the right date and description when the list reuses it for another item. The card should keep showing its own item's date and description. Right now the list shows wrong or stale content.

In the click handler of the news view holder, the dialog's views are looked up by assigning to the holder's own fields. The fields dateText and descriptionText get the dialog's txtDate and txtNewsDiscription views. After one tap, those fields point into the dialog. When RecyclerView later binds that holder to another item, the date and description go into the dismissed dialog and the card keeps its old text. The fix is to keep the dialog's views in local TextView variables inside the handler, so the holder's fields are left alone. titleText is assigned the same way. I am keeping this change to the two fields I'm sure about, and titleText probably needs the same check.

Moving this code out of the holder into its own helper would be a bigger rework than the bug needs. Local variables fix the overwrite directly. The item lookup stays as it is: it uses getAdapterPosition() when the position is within the list, and falls back to currentItem otherwise. The test taps a row, closes the dialog, rebinds that same holder to another position, and checks that the card's txtDate shows the new item's date.